The permission helpers in PermissionRequester only accept a BaseVMFragment, so any screen built on a plain androidx Fragment cannot use them. Those screens either cannot ask for permissions the standard way or have to work around the helpers. The explanation dialog's setup is also hard to follow: it is written inline with short, unclear member names, and the fragment path and the activity path each need it. The goal is that any Fragment or FragmentActivity can request write-settings, several permissions, or a single permission. The explanation dialog should look and behave exactly as it does today.

Right now requestWriteSettings and requestPermissions are declared as extensions on BaseVMFragment, and showPermissionDialog takes a BaseVMFragment. Looking at the bodies, none of them uses anything specific to that base class. They read activity, call requireContext, and pass the fragment on to FixedMessageFragmentPermissionCallback or FragmentPermissionCallback. All of that exists on androidx Fragment. requestPermission is an extension on FragmentActivity and only uses this as a context and as the activity for ActivityPermissionCallback. The restriction to BaseVMFragment therefore comes from the declared type alone, not from anything the code needs.

The simplest fix would be to keep the extensions and widen the receiver to Fragment. I would still have the odd shape of extension functions declared inside an object, which Kotlin callers can only reach through a scope on PermissionRequester or by importing them from it. With @JvmStatic, Java callers already see the receiver as the first parameter. So I'm making them ordinary functions with an explicit fragment: Fragment or activity: FragmentActivity as the first argument. For Java callers the parameter order stays the same. For Kotlin callers, every receiver-style call has to become PermissionRequester.requestPermissions(fragment, ...) or something similar. I still need to search the project for those call sites and update them, along with the base.arch import that becomes unused.

The dialog is the other part of this. The activity path builds it inline with m(Gravity.TOP), k(false), n(0.9f), s = TextView(...) and h = ContentViewAction, and then calls p(activity). The fragment path ends in o(fragment). Those names tell a reader nothing. I'm moving the setup into a shared CommonDialog.describe(context, description) in a separate file. It uses the readable properties gravity, isNeedCanceledOnTouchOutside, widthScale, contentView and onInit, and keeps the same values: top gravity, no cancel on outside touch, 0.9 width, and a white TextView with black 16sp text and 60px padding. Next to it goes a small FragmentPermissionDialogContent that applies describe using fragment.requireContext(), so the fragment path can reuse the setup. requestPermission then becomes commonDialog { describe(activity, description) } followed by show(activity), and showPermissionDialog finishes with show(fragment). The Color, Gravity, ViewGroup and TextView imports move out of this file.

Some behavior has to stay exactly as it is. The dialog is still gated by PermissionChecker.isGranted, and PayManager.onPermissionRequest is still called before it. The request itself is still sent even when the permission is already granted, as the existing comments say. The duplicate checks on the request's permission list stay unchanged. fragment.activity can be null for a detached fragment, and it is passed to PermissionRequest the same way activity was before, so nullability doesn't change. showPermissionDialog still calls requireContext, which throws when the fragment has no context. That was true before too, and I'm not touching it here.

I should also check whether anything else in the project uses the old short dialog member names or relies on the BaseVMFragment signatures. That includes Java callers that might pass a BaseVMFragment explicitly. Those still compile, because a BaseVMFragment is a Fragment.

Tests should pin down the following. A plain Fragment, not a BaseVMFragment, can call requestPermissions and requestWriteSettings. A dialog configured by describe has gravity TOP, isNeedCanceledOnTouchOutside false, widthScale 0.9, a TextView contentView showing the description, and onInit set to ContentViewAction. requestPermission shows the dialog only when the permission is missing, but always sends the request. A permission listed twice, or already queued on the request, ends up in the request list once.